In the main tab activity, two local variables have meaningless names. The first item of a layout's "data" list is read into `xx`/`xxx`, and the "params" map of the "edit-activity-alert" module is read into `xx`. Readers cannot tell what these values hold. They should get descriptive names, and behaviour should stay exactly as it is.

In the layout click handling, `content_layout.get("data")` is cast to an ArrayList called `xx`. Its first element is cast to a HashMap called `xxx`, and `xxx`'s "origin_id" is checked for null or emptiness before a Message is built. In the page-module loop, the "params" of an "edit-activity-alert" module is cast to a LinkedTreeMap called `xx` and passed to ActivityAdDialog. Both names hide what the values mean. I'll rename them to `relations`/`firstRelation` and `params`. The second `xx` sits in a separate method, so renaming it does not collide with the first.

This is a rename only. The casts, the surrounding try/catch blocks and the condition logic stay the same. `goods_relation` re-reads the same first element separately, which is redundant next to `firstRelation`. I'm leaving it alone so this stays a pure rename and nothing downstream that may use `goods_relation` changes. There is nothing new to test. Existing behaviour is that a layout whose first relation lacks an "origin_id" sends no message, and the alert dialog still receives the module params. That should hold afterwards.